The seek-bar progress runnable is tied to PlayerActivity2 and reaches into its static helpers for time formatting and status refresh, not to the player activity it actually updates. It should work against the real player activity instance and the project's shared time formatting, as the other progress and seek classes do.

Right now ProgressRunnable3 holds a PlayerActivity2. On each tick it sets the seek bar progress and passes the label text from the static PlayerActivity2.formatTime(position) to audio.setCurrentTime. When there is no seek bar, it calls the static PlayerActivity2.updateStatus() and ignores the instance it holds. That static path is the problem. Formatting and refresh belong to the class rather than to the activity instance whose fields the runnable touches. The sibling runnables and listeners are moving toward instance calls plus one shared formatter, so this one should follow.

I'll change the field and constructor to take Audio77190 and format through the shared time formatter. The no-seek-bar branch will call audio.updateSeekBar() on that instance. The position != -1 check stays as it is. I still need to check that updateSeekBar copes with a null seekBar and does not keep reposting this runnable. SeekProgressListener2 and AudioServiceConnection11 switch to the same activity type, so their construction sites have to change with it. A test should pin down three things: the formatted label for a real position, the seek bar receiving the position, and the no-seek-bar case going through the activity instance.